The ad helper code still carries explicit casts on `findViewById` results, such as `(MediaView)` around the native ad media lookup. These casts are redundant and produce lint and IDE warnings. The code should read cleanly, with unchanged behaviour.

In the AdMob native ad builder, I inflate `layout_admob_native_ad_layout` into a `UnifiedNativeAdView` and then wire its child views. The media view goes through `setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. The other setters, such as `setHeadlineView` and `setBodyView`, already take the lookup result directly. `findViewById` is generic and infers its return type from the target, so the explicit cast adds nothing. Once it goes, the `formats.MediaView` import is unused and has to be removed as well. I'm doing the same cleanup in the AppNext, splash, manager and premium-dialog code, so the whole codebase reads the same way.

Behaviour is unchanged. The inferred cast still happens at runtime, so a layout whose `ad_media` is not a `MediaView` still fails with `ClassCastException`, as the existing comment warns. No new test is needed, but an existing native-ad rendering check should still inflate and bind the layout without errors.